Code outside BaseViewModel, including Java-style callers and the history route coroutines, can't get at the first-load flag as a plain field. It also has no way to post a route to display through the view model. Expose both so these collaborators can drive the state directly.

Right now BaseViewModel declares isFirstLoad as an ordinary Kotlin var. That means callers from Java go through a getter and setter. Neighbouring fields, paymentRepo for example, are already plain fields marked @JvmField. The route-to-display stream is the private _routeToDisplayLive, and the only public view of it is the read-only routeToDisplayLive LiveData. Outside code can observe it but can't post a value. The history classes are being reworked, with DeleteRouteCoroutine setting viewModel.isFirstLoad and with more fields exposed on HistoryRoutesViewModel and BasePageViewModel. They need the same kind of direct access here.

I'll put @JvmField on isFirstLoad so it matches paymentRepo. I'll also add routeToDisplay as a getter that returns the existing SingleEventLiveData. I'm not making the backing property public, because that would leave the private/public naming split muddled, and observers keep using routeToDisplayLive unchanged. Subclasses that override or shadow isFirstLoad still need a look, since @JvmField can't be used on an open or overridden property. A test should check that posting through routeToDisplay reaches observers of routeToDisplayLive exactly once.